On the course dashboard, one tap can sometimes open the course intro, the course list, a lesson or the free-trial contact screen twice, or open it again after the user navigates back. Tracking events can also fire more than once. Each tap should trigger its action exactly once, however often the fragment's view is destroyed and recreated while the fragment itself stays alive.

In observeViewModel, CourseDashboardFragment subscribes to courseIntroClickEvent, moreCourseEvent, lessonClickEvent and contactEvent using the fragment itself as the LifecycleOwner. I expect observeViewModel runs whenever the view is created. If so, a fragment in a pager or on the back stack whose view is torn down and rebuilt adds a second observer each time, and the old ones stay attached until the fragment is destroyed. Every emission then starts CourseIntroActivity, CourseListFragment or the tracker calls once per stale observer. Old observers do not fire while there is no view, because LiveData only delivers to an owner that is at least started. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed and only one is active per view.

I could instead guard against re-subscribing or call removeObservers before observing. That is manual bookkeeping the view lifecycle already does. I need to confirm observeViewModel is called from onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should leave the fragment, return so the view is recreated, fire each event once, and check that exactly one activity or fragment opens and each tracker call happens once.